Across the app, local variables and method parameters use a double-underscore prefix: __fragment, __object, __activity, __requestId, __latLng and similar names. This breaks the usual Java naming conventions, makes the code harder to read, and sets these names apart from ordinary identifiers elsewhere in the codebase. In PoliciesManager, the loadView method and the toNextScence callback both use these prefixed names. The names should become plain Java names, such as fragment and object, throughout the project. Behaviour must not change at all; this is a readability and consistency cleanup only.

In PoliciesManager, loadView declares a local BaseFragment __fragment and sets it to null. The TAG_RDWT and TAG_ZCJD cases clear their "new" markers and assign a fragment from C_N_O_FragmentFactory.newInstance. TAG_FCSZL starts its activity directly. TAG_GSFSQ assigns a new CalculatorFragment. After the switch, a non-null fragment gets its nav title from bean.getTitle() and is launched through BaseActivity.instance. The toNextScence override takes BaseFragment __fragment and Object __object, marks the NewsModel as read, and opens NewsMxActivity when id_2 is RDWT or ZCJD. The underscore prefix tells the reader nothing, and it is the same unusual convention found in the factory, FCSZLFragment, FeedbackFragment, SettingAboutFragment and PersonCenterFragmenet.

I am renaming to the natural names: fragment and object here, and activity, requestId, delegate, latLng and mapFragment elsewhere. Every change is a pure rename, so the control flow, casts and calls stay exactly as they are. In loadView there is no field named fragment visible in this class, so a local called fragment should not shadow anything here. I should still check that. In PersonCenterFragmenet the field itself is renamed to fragment, and I need to make sure no subclass or sibling still refers to __fragment. Parameter names on interface overrides such as toNextScence and onClick_YwConfirmDialog are not part of the method signature, so renaming them in the implementors is safe even if YwOnDetailDelegate keeps its own names. The factory's private helpers also lose their prefix and become newsListFragmentFor and the like. A helper named createNewsListFragment already exists in the factory and would be overloaded by the plain name, which is why the new names use a "For" suffix.

Since this is a no-op rename, the useful check is that the project compiles and behaves the same. A test worth having confirms two things. For RDWT and ZCJD ids, toNextScence still marks the NewsModel as read and starts NewsMxActivity. For any other id, it marks the model as read but starts nothing. After that, a project-wide search for the double-underscore prefix should come back empty.